The exam paper view crashes when it shows the analysis for a question that has no reference answer, because a debug log line fails on the missing answer. Questions without an answer should still display normally, with the log entry simply skipped. Separately, the view's stored context should be filled in when it initializes, so later code can rely on it.

In the analysis section I set the correct-answer text from question.getAnswer(), and right after the user-answer text is set comes a LogUtils.error call. That call passes the answer to Html.fromHtml twice and then calls toString().trim() on the result. When getAnswer() returns null, this debug line can probably throw before the code reaches the try block that sets the reference icon visibility for type 4 and 5 questions, so one question with a missing answer breaks the whole analysis view. I considered removing the log or wrapping it in the existing try. Guarding it with a plain null check on getAnswer() is the smallest fix, keeps the log for normal questions, and leaves the rest of the flow as it is.

In initView I also assign mContext from the context argument, because the field may otherwise stay unset for code that reads it later. To test this, bind a question whose answer is null and check that the analysis renders without an exception, and check that questions with an answer render and log as before.